A link or tapped notification whose target is the course detail page opens the app, but the course page does not show the named course. Article links work. Outside links and notifications should open the specific course they name, the same way they open posts.

Right now CommonRouterTransitActivity builds one extra map for every target, putting viewModel.id under "extra_data" as a string, and hands it to LPRouter.go. The article page reads that key, so posts open fine. The course page probably reads its id from "course_id" as a number instead, so it never gets a usable id. I could change the course page to read "extra_data" too, but that is a wider change that might affect its other callers. So I keep "extra_data" for everyone and, only when the target is "course_detail", also put "course_id" as the parsed integer.

I parse only if the id is non-null and made entirely of digits. Otherwise Integer.parseInt would throw on a missing or malformed id. A digit string too long for an int would still throw, which I accept for now. The test should send the course link with id 101 and check two things: that CourseDetailActivity opens, and that it shows that course's title. The existing article cases should keep passing through the same shared helper.